Each time the loyalty form validates its birthday and mobile fields, new field-watching subscriptions pile up and the old ones keep running. This leaks work and can make the error styling flicker or act on stale checks. Each validation should replace the previous one's watchers and be released with the screen.

Right now `validateInputs` grabs `disposables` into `compositeDisposable`, but the birthday and mobile `subscribe(...)` calls that toggle error styling and reset the typeface return Disposables that are simply dropped. Nothing tracks them. Every call stacks another live subscriber on the same EditText change streams, and none of them get cleaned up when the fragment's disposables are disposed. I'm adding each of those subscriptions to `compositeDisposable` with `.let(compositeDisposable::add)`. I'm also clearing the composite at the top of the method so a fresh validation replaces the last one instead of adding to it. I'm using `clear()` rather than `dispose()` because a disposed composite would silently reject every later add.

The catch is that clearing wipes everything else that lives in `disposables`. So I need to check whether other parts of the fragment share that composite. If they do, this check needs its own composite. The branches where a field is missing return `Flowable.just(true)` and never subscribe, so they're fine. A test should call `validateInputs` twice and confirm a text change triggers only one styling update.